The web view helper accepts every local file URL, whatever folder it points to. It should accept a local file only when it lies inside the folder where downloaded HTML zip content is cached. Other local files should be refused, while web and opaque URLs keep their current rules.

In WebViewHelper, the URL check handles each scheme in turn. For web URLs it compares the host against configured hosts, such as the one from CommonConfig.getManualUrl(). For opaque URLs it requires that the string contain no "//". The file scheme is the odd one out: it returns true without looking at the path, so any file on the device passes. The only local pages the app needs come from the unpacked HTML zip cache, so I want the file branch to check the path against that root. HtmlZipCacheManager already exposes it through getCacheHtmlRootDirPath(), and UrlWhitelist already has an isInFolder helper that takes a Uri and a folder. Reusing both is better than writing another string-prefix check here, and the host and opaque branches stay as they are.

The edge cases depend on how isInFolder works, and I still need to check it. Does it normalize ".." segments? Does it refuse a sibling folder whose name merely starts with the root name? What does it do if the cache root path is null or empty? Tests should cover these cases:
- a file under the cache root is accepted;
- a file elsewhere is rejected;
- a path that climbs out of the root with ".." is rejected;
- a sibling folder sharing the root's name prefix is rejected.